The player action tests give different results depending on the wall-clock hour of the run, because the day's programme schedule they work with depends on the current time. The tests should always see the schedule as it stands at half past noon, and must leave the JVM's default time zone as they found it afterwards.

Right now setUp in PlayerActionsTest builds an AppHost, turns ads off and starts MainActivity through PlayerJobs.start, with nothing fixing what time it appears to be. The channel and episode data the player shows probably depends on the current local time, so a run late at night or early in the morning can land on a different programme or none at all. That would make the same assertions flaky across runs.

I intend to call PersonalSteps.halfPastNoon() at the very start of setUp, before the host and activity exist, so everything built afterwards already sees the shifted time. Judging by how it will be used, it probably changes the default TimeZone so local time reads around 12:30, and it returns the previous zone. I still need to confirm that in PersonalSteps. I keep that returned zone in a field and restore it with TimeZone.setDefault in tearDown after host.stop(). That way other test classes sharing the JVM are not left in a shifted zone. The tests should then give the same result whatever the hour of the run, including near midnight.